The email login page's forgot-password flow no longer compiles, because the shared confirmation and reset-password dialogs now take differently named parameters. The login screen needs to pass the same title, body, button text and actions under the new names, so that login builds and works as before.

EmailLoginPage shows a ConfirmationDialog when the user taps forgot password. It passes dialogTitle, dialogBody, confirmButtonText, onConfirmation and onDismissButtonClick. Confirming closes that dialog and opens ResetPasswordDialog, which gets onDismissRequest, resetPassword and isProcessing. The shared dialogs now probably use title, text, confirmationButtonText, confirmAction and cancelAction, and ResetPasswordDialog uses dismissRequest. That is likely because the new profile screen reuses these components. So the old named arguments no longer match.

I am only renaming arguments at these call sites. The lambdas stay as they are: confirm still clears showConfirmForgotPasswordDialog and sets showForgotPasswordDialog, and cancel or dismiss still just clear their flag. ConfirmationDialog keeps onDismissRequest. I could add old-name aliases in the components, but that leaves two APIs to maintain. I still need to check every other caller of both dialogs for the same renames. A UI test should pin down that confirm opens the reset dialog, that cancel closes everything, and that dismissing the reset dialog hides it.